The pay dialog code in PayBaseActivity carries clutter that the compiler already makes unnecessary. There are redundant casts on findViewById results and on an int value, and a lambda parameter is named inconsistently. The wanted outcome is cleaner code with identical behaviour, in line with the same tidy-up across other activities and dialogs.

In the pay dialog setup, the money TextView is fetched with an explicit (TextView) cast on layout.findViewById. Since the generic findViewById infers the target type, that cast is noise. The window width also gets an (int) cast on getDisplayMetrics().widthPixels, which is already an int, so the cast does nothing. The cancel button's lambda names its parameter view1 while the neighbouring balance-pay listener uses view. Separate lambdas can both use view, so the odd suffix just reads as a leftover.

I'll drop both casts and rename the parameter to view. None of this changes behaviour: the dialog still measures with zero specs, takes the measured height, and keeps alpha and position as they are. The same cleanup runs through MallPayBaseActivity, ImageCodeActivity, IdentifyCodeActivity and FirstDialog. HomeCouponTest now refers to the field firstDialog, so HomeMapActivity's field probably gets renamed alongside and still needs checking. No new test is needed. Existing payment dialog and coupon tests should keep passing, which pins down that the width, the text formatting and the cancel behaviour are unchanged.